The shared text style's colour property is being renamed from `color` to `textColor`, so the team's call sites no longer match it. The overdue booking item's default secondary style still builds its error-coloured text with the old name. It should use the new name so it compiles and keeps its red styling.

In BookingOverviewViewModel, the Overdue booking item defaults its secondaryTextStyle to a copy of TextStyles.textOnBackground3Small with the colour set to AppColors().error. That copy call passes `color`. TextStyle's colour property is now probably called `textColor`, to match `textColor` parameters elsewhere such as the button composables, and this call site has not been updated. I only need to change the named argument to `textColor` and keep the error colour as it is. Available, Booked and Expired don't override any colour, so they stay as they are.

Other call sites that copy a style, for example the journey item chips that use LocalAppColors, already pass `textColor`. Those already have the same rename, and I should search the project for any `.copy(color =` that is left. Nothing changes at runtime, since the Overdue secondary text should still render in the error colour. The real check is that the project compiles. A test could assert that Overdue's default secondaryTextStyle colour equals AppColors().error.